The hotel top screen mapping crashes when the hotel tab list from the data layer is missing, empty, or has only one tab, instead of producing usable UI data. It should always give an ArrayList of tabs, empty when there are none, so the screen still renders.

In getHotelTopUiData the tab list is built by mapping hotelTabList to TopTabInfo, calling toList(), and then force-casting the result to ArrayList<TopTabInfo>. That cast only holds by accident. If hotelTabList is null, the safe-call chain yields null, and casting null to a non-null ArrayList throws. Kotlin's toList() also does not promise an ArrayList: for an empty or single-element collection it returns other List types, so the cast probably fails there too. Only lists with several tabs get through.

Rather than keep the cast and guard each case, I wrap the mapped result in a new ArrayList and use orEmpty() so a null source becomes an empty list. This always yields a real ArrayList and needs no change to HotelTopUiData's field type. The mapping itself stays the same: a null entry still makes a tab with empty text and id. Tests should cover null, empty, one-tab and multi-tab input, checking that nothing throws and that count and order match.